The click listeners for the revisit prescription preview screen (common-template send, history re-prescribe, history detail) live in their own classes. They reach the activity's behaviour through odd, numbered static accessors such as access$4400 and access$4500, which nobody can read or maintain. The common-send listener also gets at the activity indirectly through its adapter. I want these listeners to call the activity's real methods for opening a template, opening history and tracking SPM, so the code says what it does. What each click does, and in what order, must stay exactly the same.

Each listener today calls a static accessor on RevisitPrescriptionPreviewActivity, and it is unclear what those numbered names stand for. The common-send click calls access$4400 with the item, 3 and "templateCommon", then access$4500 with the common key. The history clicks call access$4900 or access$5100 with the item, then access$4500 with their key. Those calls line up with openCommonPrescribe, openHistoryPrescription, openHistoryDetail and trackSpm. But those four are private, and a separate listener class cannot call them. So I am making them package-private. That is the smallest widening that lets listeners in the same package call them. Making them public would expose them to the whole app. Folding the listeners back into the activity as inner classes would be a bigger restructure than this needs.

PrescriptionCommonSendListener reads categoryCode, patientId and doctorId through parent.activity. I am giving it the activity as an explicit constructor argument, as the two history listeners already take one. That means the one bind site in the list adapter has to pass RevisitPrescriptionPreviewActivity.this next to the adapter. The listeners also move to the renamed adapter types, PrescriptionListAdapter and PrescriptionBannerAdapter. I should check that those renames are done wherever the adapters are declared and built. A listener is still created on every bind, because views are recycled.

The behaviour has to stay the same. For the common send, the crpSendBtnClk event fires only when categoryCode is "revisit_prescribe", and empty ids are sent as "". The template then opens for every category with jumpType 3 and source "templateCommon", and after that "a2ox2.p_template.common.clk" is tracked. For the history listeners, the open call comes first and the key is tracked after. A test should check that order, the exact arguments, and that the category condition is kept. It should also check that trackSpm still puts null map entries for fields missing from the Intent.